The horizontal header views (user profile header, club name header, home "me" header) build their children's layout params with a bare `LayoutParams` name. It is unclear which class that name means. The weighted name column depends on it being LinearLayout's params, so the code should say so explicitly and the same way in every header.

In `init`, `UserProfileHeaderView` sets `orientation = HORIZONTAL`. It adds `avatar` with wrap-content params and adds `name` with width 0 and weight 1f, so the name fills the remaining space. The type in those calls is the simple name `LayoutParams`. That name probably resolves through the supertype scope to LinearLayout's nested class. A reader can't be sure of that, though. An import, or a change in how the compiler handles nested classes of Java supertypes, could make it bind to a different `LayoutParams` that has no weight constructor. The weight argument only means something on `LinearLayout.LayoutParams`, so I'll qualify both calls as `LinearLayout.LayoutParams`. I'll do the same for the width and height constants.

The class probably extends LinearLayout already, so the import should be there, but that still needs a look. `ClubNameHeader` and `HomeMeHeaderView` repeat the same pattern, so they get the same edit. Behaviour should not change. A test should check that `name`'s params are `LinearLayout.LayoutParams` with width 0 and weight 1f, and that the avatar is wrap-content in both dimensions.